The splash screen can crash in two places. One is when the video download loop runs with a read count that may be null. The other is when an "mbshi" deep link arrives with no query string. Either case should be handled without crashing, so the app still starts.

Two spots in SplashActivity assume non-null values that may be null. In the video download loop, bytesRead is a nullable Int, and the loop condition only checks it against -1. A null therefore counts as "not -1", and the loop keeps going. The inner null check skips the write, but nothing stops the iteration, so the loop probably spins or misbehaves depending on how bytesRead is refreshed. I'll make the loop condition require a non-null value as well as one that isn't -1, so a null read ends the loop the same way end-of-stream does. The inner null check then becomes redundant but harmless, and I'll leave it.

In the "mbshi" scheme branch, intentUri.query is force-unwrapped, so a link like "mbshi://something" with no query throws immediately. I'll fall back to an empty string instead of a plain null check, because the following `when` only calls contains on it. An empty string simply matches none of the branches, and the existing fallback handles it.

A test should open an mbshi URI without a query and confirm no crash. It should also cover a stream read that yields null, to confirm the loop exits.